The boolean callback type that `checkAll` implementations and related loaders take has an unclear name, `Callback2`. It tells readers nothing about what the callback does. The codebase should use one descriptive callback type across every content loader, presenter and controller. That makes the loader contract easier to read and keeps all implementations consistent.

In CommentListPresenter, `checkAll` takes a `Callback2<Boolean>`. When there is no session it hands that callback to `notifyLoadFailed`, which posts a `CancelCallbackTask` to the UI thread so that false is delivered outside the caller's frame. The type's only role is to receive a single value through `accept`. The name `Callback2` says nothing about that, so I am moving every user over to `ValueConsumer<Boolean>`. Inside this file, both `checkAll` and `notifyLoadFailed` change signature, and the behaviour stays the same.

This is a type rename, not an adapter. It has to happen in one pass across every implementer of `ContentLoaderBase.checkAll`. That includes the follow and unfollow methods, `BooleanCallbackSource.addCallback`, and places such as `MatchesPresenter`'s callback set and `RefreshController.deliverResults`. `CancelCallbackTask`'s constructor probably takes the old type too and still needs a look. Tests should check that `checkAll` with a null session still delivers false through a posted task and not synchronously.